In the video list, rows that share a recycled view holder sometimes show the wrong download state. A "prepared" status callback for one download can flip another row's buttons to pause/delete. The holder registration also happens from a background task, where it can race with the list. Separately, opening a file can crash when neither the list path nor the download record has a file. A failed cache write can also leave a file stream open. Each row should reflect only its own download, opening should not crash, and streams should always be closed.

Today the background task `DownLoadImage` looks up the download record in `doInBackground`. If a record exists, it puts the holder into `mViewHolderArray` under the record's id and sets `holder.tag` right there, off the main thread. `mViewHolderArray` is probably a plain sparse array that the status callbacks read on the UI thread, so writing to it from a worker is a data race. Holders are also recycled by `getView`. An older registration can remain in the array keyed by a previous id while the holder now displays a different row. `onFileDownloadStatusPrepared` then fetches that stale holder and rewrites its buttons without checking which download it shows.

My fix has two parts. I keep the record found in the background in a field, `downloadRecord`, and do the registration in `onPostExecute` on the main thread. In the prepared callback I compare `holder.tag` with the callback's id before touching the buttons, so a holder that has since moved to another row is left alone. I could purge the array on every rebind, but the tag check is cheaper, local, and matches how `tag` already identifies the current owner. The other status callbacks probably need the same guard, and I still need to look at them.

Two more spots need care. In the open-click branch, the fallback `else` dereferences `FileInfo` to read its path even when no download record exists. I narrow it to `else if (FileInfo != null)` so a row with neither a local file nor a record does nothing rather than throwing. In the file write, an exception from `write` currently skips `close()`. Wrapping the write in try/finally keeps the existing catch of `FileNotFoundException` and its "do not start the player" behaviour intact while guaranteeing the stream closes.

A test should scroll so that a holder is reused for a different download, then fire a prepared callback for the old id. The reused row's buttons must stay unchanged. The test should also check that the holder is registered in `mViewHolderArray` only after post-execute runs. Clicking open on a row with no local file and no record should not crash.